The JSON list screen's code carries needless noise. The newest-first sort boxes timestamps through nested Long conversions with non-null assertions, and the list goes to the adapter through an unchecked cast. Simplify both without changing the order or contents shown.

Right now JsonActivity sorts the shared list from ApiConfig.buildItemList() in place with Collections.sort. The comparator wraps each valueStart in java.lang.Long.valueOf, once doubly, adds non-null assertions, and compares o2 against o1 so the larger valueStart comes first. The list is then cast to List<ItemEntity>? before setData, which is why ItemEntity is imported. None of this boxing or casting does any work. Comparing o2.valueStart.toLong() with o1.valueStart.toLong() directly keeps the same descending order. The list's element type is probably already what setData expects, so the cast and import can go, but I still need to confirm the inferred type compiles.

I keep Collections.sort instead of sortByDescending because the in-place sort of the shared list is the documented behaviour. The adapter's tvCouponExplain becomes tvHeader. A test should check that 1700 sorts before 1500.